The touch setting "Blokuj dotyk w wygaszaczu" is held in a field called `touchwakesup`, but true means touch is blocked, which is the opposite of what the name says. Give the flag a name that matches its meaning so readers and tests stop misreading it.

Today `WPDEditor.touchwakesup` backs the "Blokuj dotyk w wygaszaczu" checkbox in ManageUstawieniaOgolneWindow. XMLProject writes its negation to the "wakesup" attribute and negates again when reading. So the field means "touch blocked", and its name says the reverse. I will rename it to `touchblocked` everywhere rather than flip its meaning. Flipping would force changes to the UI label, the defaults and the XML negation logic. The rename changes no behaviour, and the XML attribute stays "wakesup" so existing project files still load.

The rename touches the static field and its resets in WPDEditor, the static Button in the settings window and its save path, both sides of the XML read/write, the Fixture reset, and XMLProjectTest's state dump. In ProjectJobsTest, the settings-dialog test should tick `touchblocked`, press "Zapisz" and assert that `WPDEditor.touchblocked` is true. The XML round-trip test still needs to show that the value survives unchanged.